The level-select screen test checks that a finished level unlocks the next one, but it never checks how an unlocked level button looks. A level's two ribbons along the bottom edge could be drawn on top of each other, or left out, and nothing would catch it. The test should make sure they show as two separate ribbons.

After the controller's pause, stop, restart, start and resume cycle and a main-looper idle, the test only checks that the second grid button is no longer locked. Nothing looks at what the first button draws. I want the test to show that the first LevelButton draws its two ribbons apart along its bottom edge, because a pixel check catches the failure where they overlap and read as one.

I reuse the existing drawn bitmap: clear it with eraseColor(0), draw the first button into a Canvas over it, then scan a single row 12 pixels above the bottom. On that row I count the rising edges into the ribbon colour 0xff1e63c6, meaning places where a pixel has that colour and the pixel to its left does not. Exactly two such edges means two separate ribbons. Counting edges rather than coloured pixels matters here, since two ribbons that touch or overlap would still give a lot of blue pixels but only one edge. The row at height minus 12 and the exact colour are probably tied to how the button lays out its ribbons, so I should check those against LevelButton's drawing.